The tag picker grid rebuilds itself every time it is reattached to the window, for example after scrolling away or moving between screens. This probably resets its adapter and re-requests the default tags each time. It should set itself up only once, and reattaching should leave its state alone.

Right now onAttachedToWindow calls setupTopics unconditionally. setupTopics sets an adapter, assigning tagPickerAdapter somewhere before setAdapter, and then asks the presenter to fetchDefaultTags. A RecyclerView can be detached and reattached many times, for instance inside another recycler or a pager. Each reattach builds a fresh adapter and probably throws away selection and scroll state. It also fires another fetch. The fix is to make the setup idempotent by guarding on tagPickerAdapter being null, since that field is what setupTopics creates. A separate boolean flag is not needed.

The comment about setTagPickerHost needs to say "first attach" now. A host set after the first attach is never seen for the SearchActivity check. That was not true before, when each reattach checked the host again. A test should attach, detach and reattach the view, then check that the adapter instance stays the same and that fetchDefaultTags is called once.